The bank-detail query class for this bank uses local variable and parameter names that no longer describe what they hold. The URI builder uses a bare "s". The body builder takes "pageTag" and "page" and writes them to the pageIndex and pageSize fields. The parsed response root is called "ebenk". The counterparty fields are read into "payee…" names, although a detail row can be either side of a transaction. The pay and query-pay classes for the same bank have the same problem. I want the names brought in line with the XML fields and concepts they carry, with no change in behaviour, so the parsing and request code reads correctly and is easier to maintain.

Today configFactory builds the request path into a variable called "s". It starts with "/eb2e/" plus TRANCODE and ".do?", then appends userPassword and "&SIGDATA=1", and passes the result to factory.setUri. getDetailRequestBody takes two strings named pageTag and page. It writes them into the "pageIndex" and "pageSize" child elements, so at the call site the names hide what each argument means. A caller could swap them and nothing in the signature would look wrong. The response parser turns detailXml into a root element named "ebenk", which is an unclear name, then reads the common head info and the "Body" child from it. In the row loop, oppAcNo and oppAcName are read into payeeAcNo and payeeAcName and then passed to setOppAccNo and setOppAccName. The source field names and the setters both say "opposite party", so the middle name is the odd one out. For an outgoing transaction the counterparty is the payee, but for an incoming one it is the payer.

The cause is naming alone; the logic is fine. So I am only renaming. The URI becomes uri. The page parameters become pageIndex and pageSize, matching the element names they fill, and I update the javadoc @param tags to match. The root becomes root. The counterparty locals become oppAcNo and oppAcName, matching both the XML tags and the setters. One option would be to add constants for the element names or push the page values through a small object, but that means reworking the API for a readability problem. Matching the names to the existing XML vocabulary is the smallest change that fixes the confusion.

Edge cases are about staying exactly equivalent. The string concatenation must keep the same order and literals, including "&SIGDATA=1", and the content-type header stays the same. The order of the pageIndex and pageSize arguments in getDetailRequestBody's signature does not change. The callers pass positionally, so they keep working, but I should check that every caller already passes the page number first and the page size second, because the new names will make any existing swap obvious. The null behaviour for missing counterparty children is unchanged, since getChildTextTrim is still what reads them. The success check ("00000000") and the BDP0538 empty-list path are not touched.

The same bank's PaymentImpl and QueryPayImpl need the same "s" to uri rename in their configFactory, keeping their "&_locale=zh_CN" suffix. Their "returnCode" holds processState, not a return code, so it becomes processState. In PaymentImpl that includes the fallback to the head's _ProcessState, and the FL comparison stays exactly as it is. These classes are probably not the only ones in the module that use such names, but I keep the scope to these three.

For tests, the current behaviour should be pinned down before and after the rename. configFactory should produce the identical URI string. The request body should put the first argument in pageIndex and the second in pageSize. A sample response should map oppAcNo and oppAcName onto the detail's opposite-account fields, and give null when they are missing. The payment and query-pay state mapping for FL, SC and empty processState should stay the same.